Callback classes such as ViewVisibilityAction depend on cryptic helper and interface names like c9.q_2 and q0.a_2, whose meaning is unclear. They should use the standard Kotlin and AndroidX equivalents so the code is readable and the contracts are explicit, with behaviour unchanged.

ViewVisibilityAction does its null checks through q_2.i and implements q0.a_2. From the call sites, q_2.i takes a value and a name like "$view", the shape of a parameter null check. That maps onto Intrinsics.checkNotNullParameter. The single-method interface that takes an Object maps onto androidx.core.util.Consumer<Object>. The sibling listeners follow the same pattern: q_2.c becomes Intrinsics.areEqual, q_2.w becomes throwUninitializedPropertyAccessException, and ResultCallbacks moves to the RxJava Consumer and ActivityResultCallback, so its method c becomes onActivityResult. I am swapping in the real library types rather than keeping local aliases, so readers see familiar contracts. The DetailCardFragment import also moves to the detail package.

The behaviour has to stay identical. Kind 0 hides the view as GONE, and any other kind sets the star_selected background. The check messages keep their exact strings. Every implementer and caller of q0.a_2 probably needs updating, and I still need to check that the interface's method name matches Consumer's accept. A test should pin down both kind branches.